When someone signs in with Google for the first time and their Google account has no profile picture, the sign-in never finishes. The progress dialog just closes and they stay on the login screen. These users should be signed in and shown the welcome screen, the same as users who have a picture.

In AuthProvider's success listener, the code downloads the image with DownloadImageListenerTask when a picture URL exists, and that path later completes the login. When there is no URL, the else branch only calls hideProgressDialog(). So the user is never stored, the activity never finishes, and nothing moves on to the next screen. The fix is to call loginSuccessful(usuarioOyente, cookiesMap, true) in that branch instead. Going through that method keeps the no-picture path on the same completion route as the picture path. I expect it also hides the dialog, but I should check that before I rely on it.

The test stubs a Google account whose last field, the picture, is empty. It grants GET_ACCOUNTS, taps the Google button, and waits for LoginActivity to finish. It then checks that the stored usuario's full name is "Rosa Luna" and that the next activity is BienvenidoActivity. That confirms a new identity without a picture gets welcomed.